The JSON helper methods in JsonUtil each copy the input into a throwaway local variable, and the array parsers also park the parsed result in a local before returning it. Tidy these methods so each just converts and returns. Parsing behaviour and signatures must not change.

Right now parseObject casts jsonResult to String into a local, then hands that local to Gson.fromJson. parseJSONArray and parseJsonarry do the same cast into json1 or jsonS, store the fromJson result in an ArrayList<T> local, and return it. None of those locals does anything, so I'll inline the casts into the fromJson calls and return directly. This matches the same kind of tidying I'm doing elsewhere, such as DoneFragment's onResponse, which calls parseObject.

The behaviour has to stay identical. A non-String argument still fails the cast with a ClassCastException. A null argument is still cast to null and reaches Gson the same way. I considered merging the two near-identical array parsers, but callers probably use both names, so I'll leave both. I'll also leave the raw Class parameter alone, because changing it would change the signatures. A quick test that parses a small object and a list through each method and compares the results is enough.